The base view-model's coroutine loading helper and its loading-state field have names that no longer fit how view models use them. Call sites in the conversation list and publish screens should use the updated loading API consistently, so that loading indicators keep behaving the same after the rename.

Right now `loadConversation` in `ConversationListViewModel` starts its work with `launchRequest(false)`, a member inherited from `BaseViewModel`. Inside that block it takes the `ConversationModule` mutex and reads cached conversations from the repository. The shared base is moving the loading helper out to `launchWithLoading`, which is an import from `soft.dev.shengqu.common.base`, probably an extension on `BaseViewModel`. The publish view model is switching to it in the same sweep, and its `loadingDialog` field is becoming `loadingEvent`. So this file needs that import and the new call. I keep the `false` argument, which probably means no visible loading indicator, so the conversation list loads silently as it does today.

I only swap the call and leave the block body alone, because the mutex and cache logic have nothing to do with the rename. Wrapping the block myself is not an option, since the helper should own scope and error handling. I still need to check that `launchWithLoading` gives `false` the same meaning and uses the same coroutine scope as before. A test should confirm that loading the conversation list does not emit a loading-shown event and still fills the list from the cache.